Rotating the phone on the home screen should not pop up the list of other math apps. That list should open only when the user actually leaves the home screen. Today a configuration change such as turning to landscape risks launching it, which interrupts the user mid-task.

The home screen, BasicAlgebraicExpression, starts MyMathAppsAdsActivity when it closes. The existing test only checks that pause, stop and destroy start that activity. Rotation also tears the activity down and rebuilds it, so a trigger that fires on any stop or destroy probably fires on a turn too. The fix belongs in the activity: it should start the apps list only when it is really finishing, not when it is being recreated for a configuration change. Checking isChangingConfigurations() at the point where it launches seems the natural guard. I still need to confirm which lifecycle callback does the launch now.

The test I'm changing should pin down both halves. After setup, I apply a configuration with the orientation set to ORIENTATION_LANDSCAPE through controller.configurationChange and assert that getNextStartedActivity is null. Then, on the same controller, pause, stop and destroy must still start MyMathAppsAdsActivity. I'm renaming the test to closingTheHomeScreenOpensMyMathAppsButTurningItDoesNot to match. The Configuration import has to come in for this.